Across the API classes, request methods carry a stray "2" at the end of their names. In ServiceApi these are getServiceInfo2, getServiceState2, resetServer2, uploadUsableIdcList2, changeServer2 and getPrompt2, and the same pattern appears in MessageApi, LoginApi and UserInfoApi. No plain-named counterparts sit next to them, so the suffix only suggests a second version that does not exist and makes the methods harder to find and read. Callers should use the plain names, such as getServiceInfo and changeServer, with behavior unchanged.

ServiceApi exposes six Retrofit-backed request methods that all end in "2": getServiceInfo2, getServiceState2, resetServer2, uploadUsableIdcList2, changeServer2 and getPrompt2. Each builds a params map, such as op_type and product_code for service info or uname and idc_id for changing the server. Each also returns the Call so the caller can track it. ServiceInfoPresenter calls all six through idcApi and adds each returned Call to callList. The suffix carries no meaning, and the same naming shows up in MessageApi.deleteMessage2, LoginApi.oneKeyLogin2 and getAlicomParams2, and UserInfoApi.changeNickname2 and setQueueAssist2.

I plan a pure rename that drops the "2" and keeps signatures, parameters, callback types and bodies exactly as they are. Keeping the old names as deprecated delegates would leave the clutter in place. These are internal app APIs, so updating every call site in one pass is cleaner. One thing I need to check before renaming is whether a method with the target name and the same parameter types already exists in any of these classes, because that would clash or silently change overload resolution. LoginApi, for example, already has a method right before oneKeyLogin2 whose name I can't see from here. The Retrofit service interface methods, such as LoginService.oneKeyLogin, are separate and keep their names.

Beyond ServiceInfoPresenter, any other callers of these methods still need a look, probably presenters or activities for the message, login and user info screens, along with any reflection or string-based lookups. The compiler will catch direct call sites. No test should need new behavior. A build with existing tests passing, plus one check that the presenter flows still add their Calls to callList, covers it.